The vaccine unlock screen's view model no longer compiles against the ticket repository and base view model. Their lookups for tickets, user tickets and the stamp image URL now come back as nullable values. The view model should build again and keep loading the order's tickets and stamps as before. It should also be reachable outside its module, as the other ticket view models are.

Right now `VaccineUnlockViewModel` is declared `internal`. Its setup code assigns `getSelectTicketsAll(mCid)` and `getSelectUserTicketsByBranchNo(orderNo, branchNoList)` straight into non-null `mTickets` and `mUserTickets`. It also assigns `setVaccineStampImgUrl(...)` into `stampImg` when `vp_status != 2` and `vaccine_check == 1`. Those calls now return nullable types, so the assignments no longer type-check. The sibling view models (`QRCheckViewModel`, `GatePassViewModel`, `StampCheckViewModel`) are being adjusted the same way.

I'll assert non-null with `!!` at each of those three points rather than making the fields nullable. Nullable fields would push `?.` through every `mUserTickets[i]` access in the loop. A fallback like an empty list would hide a missing order instead of failing where it happens. This follows what the other view models do. The loop still indexes `mUserTickets[i]`, so it still needs at least as many rows as `branchNoList`.

I'm also dropping `internal` so the class matches the public siblings. I should check that nothing depends on the narrower visibility. A test should cover a normal order producing one item per branch number with the right stamp image. It should also confirm that a null repository result throws at load rather than later.